The test helpers pass WeChat payment and login outcomes as bare numbers like 0 and -2. A reader cannot tell what each number means without looking up the WeChat SDK. The tests should state the WeChat result by its meaning, success or user cancel, so the payment and login journeys read clearly.

In this hotel test helper, a paid booking's return from WeChat is simulated with Ui.wechatPayReturn(0). The 0 is WeChat's success code, but nothing at the call site says so. The same literal appears across the card, cashier and account tests. The cashier test also uses -2 for a user cancel, and only its comment explains it. The WeChat open SDK already defines these codes as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Using the SDK's own constants ties each test to the meaning of the code rather than to a copied number. A local constant in Ui would only duplicate the SDK.

Here that means importing BaseResp and passing ERR_OK. The behaviour stays the same, since the value the helper receives should be identical, so the existing assertions, such as the "支付成功" screen, keep guarding it. No new test is needed. The sibling files change the same way, including the wechatAnswer calls for login and bind.